On a test paper, the single-choice page does not fit the rest of the paper screens. It looks up, saves and reports the chosen option by the row's own id and a general answer field. The paper data and the answer card work with the question id and the learner's own answer.

A tapped option should be saved as the learner's answer for that question id. It should come back checked when the page resumes, and the change notice should carry the question id. The back button should still close the screen on top. Without this, picks on this page can be lost or may not show on the answer card.

Right now `SingleChoiceFragment` gets its DAO from `DbHelper` through `paperQuestionDao()`. On each render it reloads the question with `findById(question.getId())`. It restores the check mark from the first entry of `getAnswer()`. On a tap it writes `updateAnswer(ans, question.getId())` and posts `ChangePaperQuestionAnswerEvent` with the row id. The back button calls `a_2.P().finish()`. It is unclear what that helper is, and nothing in the name says it returns the top activity. The paper flow as a whole identifies questions by `getQuestionId()` and keeps the learner's choice as `getUserAnswer()`. The new answer card popup reads its questions through `getPaperDao()`. So this fragment is using the wrong key and the wrong field, and its picks would not match what the card and the submit step read.

I could keep `findById` and just convert ids at the edges. But the fragment only ever has the question it was handed, and the DAO already offers `getByQuestionId` and `updateUserAnswer`. Using the question id everywhere keeps one key across the DAO, the event and the card. The back button becomes `ActivityUtils.getTopActivity().finish()`, which says plainly what it does. It matches how `ThirdLoginActivity` now pulls in blankj utilities. The option view's check state moves to `setChecked`, the same call `UnCertainChoiceFragment` switches to, so both fragments drive `SingleChoiceItem` the same way.

The behaviour otherwise stays the same. The list is cleared before it is rebuilt, so resumes do not stack duplicates. Every item is unchecked before the tapped one is checked. `selectedAnswers` is cleared and holds one index string, so choosing C still writes ["2"]. When `getUserAnswer()` is null, nothing gets checked. Only the first stored entry is read, and it is parsed with `Integer.valueOf`, so a stored value that is not a number would still throw. I leave that as it is. The reload still replaces the argument copy, so the argument must carry a valid question id, or `getByQuestionId` probably returns null and `getMetas()` fails. The multi-choice fragment needs the same set of renames in its render and tap paths. The answer card's handling of the event probably needs a look to confirm it now expects a question id.

A test should check three things. Tapping option C on a question stores ["2"] as the user answer under its question id, and the event carries that question id. Re-rendering leaves exactly that item checked and the others unchecked. A question with no saved answer renders with nothing checked.